The toolbar-hosting data binding classes look up the included toolbar layout through a separate `app.resources.Layouts` holder instead of the app's generated `R` class. They should reference the standard generated resource and binding IDs, so layout IDs stay consistent with what the build produces.

Today `ToolbarActivityBinding` registers its single include, `include_toolbar` at slot 1 of a two-slot `IncludedLayouts`, using `Layouts.include_toolbar` from `app.resources`. It also imports `BR` from `app.resources`. The layout ID should come from the generated `R` in `com.pelnoza.getters`. The same mismatch probably exists in the sibling binding classes, which use `LayoutIds`, `ViewIds`, `AttrIds` or `BindingIds` holders, so I'm converting them together. The switch is to `R.layout.include_toolbar`, and in the siblings also `R.id.*` and `BR.*`, including `BR._all` where they used `AttrIds.all`.

In this file the change is small. I import `com.pelnoza.getters.R` and use `R.layout.include_toolbar`, and I drop the `Layouts` import. `BR` stays imported from `app.resources` but moves into the new import group, and `Strings` is untouched. The slot count, the include name and `sViewsWithIds = null` stay as they are. Whether the `Layouts` holder is still used elsewhere needs a look before I remove it. A test should inflate this binding and confirm the included toolbar binding lands at index 1.